The folder-picking setup tests quietly skip instead of running when the run cannot create the folder under /storage. A skipped test looks like a pass, so the picked-folder paths lose their coverage without anyone noticing. The run is expected to have the right to create these folders. A failure to do so should be a visible error. The empty-folder case should also check the dialog the app actually raises.

Right now the storage helper in SetupTest makes a folder like /storage/<path> and guards the result with assumeTrue on d.mkdirs(). If mkdirs returns false, JUnit treats the test as skipped, not failed. That has two weaknesses. An environment without write access to /storage silently drops the whole picked-folder coverage. Also, mkdirs returns false when the directory is already there, for example left over from an earlier test that didn't clean up. That leftover case would skip as well, even though the folder is perfectly usable. The run is meant to have that right, so I'll switch to assertTrue and accept either a fresh mkdirs or an existing directory via isDirectory. Then only a real inability to create the folder fails the test, with the same "cannot create" message. The Assume import then goes unused and can be dropped.

Because these tests will now actually run, the empty-folder test has to look at the right thing. It currently reads message(shown()). The "No BibleQuote modules were found! Closing program!" alert is probably better fetched through the dialog() helper, so I'll use that and keep the process-killed check. Whether shown() and dialog() differ is worth a look in the harness.